The "didn't get a code" button on the email code screen opens a popup, but no test covers it. The popup should name the email the code was sent to, and its confirm button should close the popup and leave the code screen so the user can go back and fix the address. A test should pin that down.

The login tests already cover reaching MainActivity from EmailCodeAccessActivity, but nothing covers the no-code button. Its handler shows a PopupWindow only when the view model has a stored email, because the popup text formats that email in. The content is inflated into the popup after it is shown. The save button is wired to a CallbackDispatcher holding the popup and the activity, so it probably dismisses the popup and finishes the activity. I still need to confirm what that dispatcher does.

The test starts the activity with an "email" extra, so the email branch runs. I still need to check that the activity copies this extra into viewModel.email. It then clicks binding.noCodeButton and fetches the popup through Robolectric's latestPopupWindow on the application shadow. Because the content is inflated after showing, I look up code_popup_text and code_popup_save on contentView only after the click. The test asserts four things: the popup is showing, the text contains the address, the popup stops showing after save, and the activity is finishing. The test needs a TextView import.